The violation repository contract still describes violations with the old WorkOrderRecord local model. The rest of the domain layer is moving to a violation-specific local model, ViolationItem, so every method that takes or returns a single violation or a collection of them needs to use that type. Until the interface matches, the use cases that depend on it (attaching charges, adding history, fetching a violation) cannot compile against the new model. The goal is a consistent type across the repository contract without changing what any method does.

Today ViolationRepository exposes WorkOrderRecord in a number of places. removeViolation, observeChanges and saveViolation take it as an argument. getViolation returns one. observeViolations emits single records through a PublishSubject. loadAllViolations returns an Observable of a collection of records, and loadViolations and observeOpenViolations return PublishSubjects of such collections. The use cases are switching their params and return types to ViolationItem. AttachChargeUseCase.Params, AddHistoryToViolationParams and GetViolationUseCase.fetchViolation all do. The interface has to follow, or those callers won't type-check when they hand their violation to the repository.

I am keeping this a straight type substitution in the signatures and the import. I am not renaming methods, merging loadViolations with loadAllViolations, or touching the doc comments. Those comments describe emission behaviour, where observeViolations emits single records and loadViolations keeps emitting later changes, and that behaviour should not move. Methods that deal in other types stay as they are: uploadViolation with ViolationEscalateModel, updateViolation with Violation, updateNote with WorkItem, and createViolation and updateUploadStatus with primitives, strings, lists and enums. observeChanges still yields a Single of the remote Violation.

The repository implementation probably needs the same substitution across its overrides and any Realm queries on the model class. So do the presenters and view models that subscribe to the subjects. I still need to check how ViolationItem's fields map onto what callers read from WorkOrderRecord. AddHistoryToViolationUseCase now compares history entries by getKey() rather than getId(), so field names are shifting too. Tests should pin down three things. getViolation returns the saved item for its id. The loadViolations subject emits again after saveViolation. removeViolation completes and the item disappears from loadAllViolations.